The settings reset confirmation dialog in the click listener builds its reset action from a class called Dialog2 in an app.dispatch2 package. The name says nothing about what the class does. The code should use a clearly named, general-purpose action type from the shared utilities instead, so the dependency is easier to understand and maintain.

In ActionClickListener, the branch for case 1 casts `first` to SettingsActivity and `second` to AppDatabase. It then builds `Dialog2(3, asRunnable, database)` and passes it to an AlertDialog.Builder that uses SettingsDangerDialogTheme. Per the comment, the reset runs only through the positive button, and Cancel has no listener. Despite its name, the object is not a dialog. It is the action the positive button runs. The dispatch2 package name is also unclear, so readers have trouble telling what happens on confirm.

I'm switching the import to app.util.ActionTask and building it with the same arguments (3, the activity, the database). That keeps behaviour the same. I'm not inlining a lambda here, because other call sites probably share this dispatcher by integer code. The class has to exist in app.util with the same constructor and action-code semantics, and every other Dialog2 user needs updating. I'm leaving the local name `dialog2` alone for now. A test should confirm that the positive button still triggers action 3 against the database and that Cancel does nothing.